Several coroutine bodies carry leftover clutter. They declare locals that are never read, such as a captured COROUTINE_SUSPENDED marker, an unused default scheduler, and an unused icon lambda. One call also has a redundant Iterable cast. This is noise that hides what the code actually does. The cleanup should leave behaviour exactly the same.

In LoadCoverImagesJob.l, the first statement assigns G5.a_2.COROUTINE_SUSPENDED to coroutineState. That variable is never used afterwards, because the body never suspends. It only runs A4.b_2.O(result), lists the cover directory, and updates eventsStateFlow in a compare-and-set loop. In that loop, model.eventsFlow is cast to Iterable before it goes to C5.l_2.A0. The cast adds nothing if the field's declared type already satisfies A0's parameter, which I expect but will confirm before dropping it. Removing the local and the cast keeps the retry loop on stateFlow.k exactly as it is.

The same dead suspended-marker local appears in ScreenViewLogJob, ScreenViewTracker and EventCreateScreenTracker. ScreenViewLogJob also holds an unused defaultScheduler beside the dispatcher it really passes. LazyListContent reads filledIconLambda without using it. I'll check that reading these static fields has no side effect the code relies on. No test of behaviour changes, so the existing tests that cover these paths should keep passing; a compile check matters most.